The Robolectric test suite needs a tidy-up. Class comments still start with "Issue N:" labels that mean nothing to a reader of the code. Some helpers have unclear or badly cased names, and some tests declare one-use locals and then need extra imports for them. The goal is tests that read cleanly, with their behaviour left exactly the same.

In AccountTest the class comment begins "Issue 3:". That prefix points at outside tracking and says nothing about the tests, so I drop it and keep the description of the account jobs. In the password-change test, the dialog returned by ShadowDialog.getLatestDialog() goes into a local Dialog, and the only reason for that local is one findViewById call on R.id.queding_relogin. I chain the call directly instead. That lets the android.app.Dialog import go. The waitFor before it still checks that the latest dialog is non-null and showing, so the chained call cannot hit a missing dialog.

The other test classes get the same sweep. The "Issue N:" prefixes come off their comments, and MeTabTest and PublishTest lose the same kind of one-use local. PublishTest's SponsorOf becomes lower case, and next becomes nextForResult where the screen is started for a result. FindingTest uses the real homepage_ll_103 and _104 ids instead of offsets from homepage_ll_101. The helper definitions probably live in AppFixture and need renaming there too. I add no new tests. The existing suite passing unchanged is the check: same assertions, same Intent flags checked after the relogin click.